The banner-sizing helpers in ScreenUtils refer to the ads library through short, unclear names: AdSize.i and AdSize.j, and a() and b() on a size. These are hard to read and probably do not match the ads SDK the project builds against. The activities that call these helpers have the same problem. I want the sizing code to use the SDK's documented banner constants and width/height accessors, so it compiles and is readable. Every computed banner size must stay exactly as it is today.

ScreenUtils has two helpers. getBannerSize and getBigBannerSize both fall back, on any exception, to a fixed size: AdSize.j on tablets and AdSize.i otherwise. They add 6 or 4 to a() and keep b(). getBigBannerSize shrinks the banner's a() to 90%, rounded. If the shrunk value is not above the ads_size integer, it keeps the full a() instead. It then adds the top and bottom margins, rounds an odd total up to even, and pairs the result with the banner's b().

Nothing tells a reader which of a() and b() is height and which is width, or which standard banner i and j are. Probably the SDK the project builds against no longer exposes these members at all. So I map them to their public meaning: j becomes FULL_BANNER, i becomes BANNER, a() becomes getHeight() and b() becomes getWidth(). Wrapping or aliasing the old names would keep them in use, which defeats the purpose. The callers need the same treatment. SettingActivity, FileChooserActivity and VideoSelectorActivity have to move to isLoading, getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.INVALID, loadAd, onAdLoaded and onAdFailedToLoad. Their comments must name the new accessors too. Other call sites still need a look.

This is meant as a pure rename, so the arithmetic must not change. A test should pin the fallback: BANNER's width with its height plus 4 on phones, and FULL_BANNER's width with its height plus 6 on tablets. It should also pin the scaling cases the comment gives: 60 becomes 54 unless that is not above ads_size, and an odd total such as 59 rounds up to 60. Finally, the width must pass through unchanged from the input banner.